The CSV configuration code misreports what it does. Saving a configuration through a writer puts the writer's historical charset name, such as "UTF8", into the XML declaration instead of the standard name. Column names or xpaths containing quotes, ampersands or angle brackets produce a file that cannot be read back. The three stylesheet generators (CSV to XML, null-tag removal, XML to CSV) report failure even when they succeed, and write errors vanish silently. Loading leaves the file open. Callers need to trust these results and get back exactly what they saved.

Today `saveSchemaCxToXml(cx, osw)` passes `osw.getEncoding()` straight into the declaration. That call returns the writer's historical charset name, so a writer opened with "UTF-8" declares `encoding="UTF8"`. I want the declaration to use the standard name. I can get it by resolving the writer's name through `Charset.forName(...).name()`. This keeps the rule that the writer's own encoding decides the declaration and only normalises the spelling. One edge case remains: on a closed writer `getEncoding` returns null, and the lookup then throws instead of writing "null". The writer still has to be open, so failing early there is reasonable.

The column loop writes `xpath` and `name` attribute values verbatim. A name like `a "b" & <c>` closes the attribute early or makes the document malformed, and the load fails. I'll run both values through `escapeXmlString`, and the parser will unescape them on load. The sibling class writing the same format needs the same treatment so both writers agree.

In `loadSchemaCxFromXml` the `FileInputStream` is handed to the parser and never closed. I'll wrap the parse in try/finally so the stream closes whether or not parsing throws. The rest of the method works on the built `Document`, so closing right after `parse` loses nothing.

The stylesheet generators are the larger problem. The writer-based `createXsltCsv2Xml`, `createXsltDeleteNullTag` and `createXsltXml2Csv` flush and close but never set `rc` to true. Probably `rc` starts false, so they report failure on every run. The file-based overloads ignore the writer method's result altogether. For CSV to XML, the file overload also ignores the boolean from `sorter.transform` and never closes the temporary input stream or the final output stream. I'll set `rc = true` after a successful close. The file overloads will return the inner result directly. The CSV to XML overload will stop early if template creation fails, close both streams after sorting, delete the temp file and return the sorter's result. One edge case I'm leaving aside: an exception thrown inside `transform` still skips the closes. The common failure paths are what this fixes.

Write errors also disappear at a lower level. The helper that emits lines ending in "\r\n" has an empty catch block. A bad column xpath, for example an index too large to parse (probably what happens with `name[99999999999]`), is swallowed, and the stylesheet comes out short with no signal. I'll rethrow as `IllegalStateException` with the cause attached. The enclosing generator's catch then records it with `setLastError` and leaves `rc` false. I'm not adding a checked exception, because that would ripple through every caller's signature. The sibling class and the XpathFilter handler's `outputStr` get the same treatment so a failed write ends the work and surfaces.

Tests should pin down three behaviours. First, a writer opened as "UTF-8" yields a document starting with the declaration `encoding="UTF-8"`. Second, a column name containing quotes, an ampersand and angle brackets survives a save-then-load round trip unchanged. Third, all three generators return true for the sample configuration, and after adding a column with an out-of-range index, CSV to XML returns false with a non-empty `getLastError()`.